The proof-of-life configuration object fails to compile. Its request setup class and the update and opt-in emitters are declared with star-projected function types. Kotlin does not allow star projections as a class supertype, and such types do not line up with what the bean definitions expect. The module should build again with its registration behaviour unchanged.

RequestSetup extends Lambda<Any?>(1) and also lists Function1<*, *> as a supertype. Kotlin rejects a projected type in a supertype list, so the class as written cannot compile. The local vals updateEmitter and optinEmitter are typed Function2<*, *, *> and hold FenceUpdateInvoker and FenceOptinInvoker. They are then passed into BeanDefinition<Any>(...) as the definition callback. With a star projection nothing can be passed into the function, so the value probably does not fit the parameter type BeanDefinition declares. That still needs a look in the Koin-style definition signature.

The fix is to make the type arguments concrete as Any?. For RequestSetup this matches the Lambda<Any?> base it already has. Any? is the loosest concrete choice, and it avoids committing to specific scope and parameter types that I would have to check across other files. FenceUpdateInvoker and FenceOptinInvoker probably need the same Function2<Any?, Any?, Any?> supertype so that the assignments type-check. The update definition must still be registered before the opt-in one, as the comment in the code says. A test should pin down that both definitions still land in request.definitions in that order.